A base fragment misbehaves around lifecycle edges. Showing the update dialog can crash once the fragment's state is saved. After a view is destroyed and recreated, new subscriptions stop working. A loading dialog still on screen at view teardown is only hidden later, possibly too late. Teardown and reshow should both work reliably.

The update prompt is shown with DialogFragment.show on the child manager. If an update result arrives after onSaveInstanceState, that commit throws. I add the fragment through a transaction on the same manager with commitAllowingStateLoss, keeping the "update_dialog_fragment" tag check so it is not added again once an earlier add has been executed. Losing the prompt on a state restore is acceptable. clearSubscriptions calls unsubscribe on the composite. That permanently disables it, so anything the fragment adds after its view is recreated is dropped at once. clear releases the current subscriptions and leaves the container usable, which fits onDestroyView being able to run more than once.

In onDestroyView the code clears the handler, then calls hideLoading. Per the existing comment, that queues a fresh hide, so the dismissal runs later, possibly after the window is gone. I dismiss loadingDialog directly when it is non-null and showing. A test should check three things: the update prompt can be requested after state save without an exception, a subscription added after clearSubscriptions still runs, and a visible loading dialog is closed by the time onDestroyView returns.